Several parts of the adjudicator manager can hang or crash. When a user's stored home names no node in the current topology and resolving it again does not help, getHomeIterator loops forever. It should retry once and then fail the request with an AdjudicatorFailureException. A rehoming run ignores interrupts, such as the one release sends: it keeps going until its deadline and schedules more work. It should stop promptly when interrupted. Building the walk over all nodes with an empty topology throws. It should simply yield nothing. These faults block threads and shutdown.

Today the rehoming loop runs one transaction through transactionTemplate.execute(this), then sleeps for rehomingSpeedLimit. If that sleep is interrupted, the InterruptedException is swallowed and the loop carries on until its deadline. The comment there even says the interrupt from release only shortens the pause. After processRehomingData, the caller checks only rehomingDataSet.hasNext() before handing the rest to a new work item. So a release interrupts the thread, the current run ignores it, and then more work is queued. I want an interrupt to end the run. In the sleep's catch block I will set the interrupt flag again with Thread.currentThread().interrupt() and break out of the loop. In the reschedule check I will also require that the thread is not interrupted. Restoring the flag is what makes the second check work. Without it, the caught exception clears the status, and the caller would still schedule more work.

In getHomeIterator, findHomeIndex returning -1 leads into a while loop that calls getCurrentOrUpdatedHome and looks the home up again. That loop has no exit other than success. If the resolved or default home also names no node in the topology, the request thread spins forever. Changing the while to an if keeps the one useful retry. Resolving once and writing back to the stats and cache fixes the ordinary stale-home case. A second -1 after that retry will most likely stay -1, so looping again only adds risk. The method already declares AdjudicatorFailureException, so throwing "Failed to find a matching adjudication home" fits its contract. Callers probably already handle that exception, but I should check how each one reports it.

The no-argument all-nodes walk builds a HomeIterator from index 0 and immediately calls replicas.next().getNodes(). Its comment says homes must be non-empty. The rollover constructor reduces start modulo myArray.length, so an empty topology causes an ArithmeticException before anything else can happen. I could guard only at the call site. But the rollover iterator is probably the shared base of HomeIterator and NodeIterator, so I want the base to handle length zero itself. The constructor will set start to 0 when the array is empty, and hasNext will return false for an empty array. In the all-nodes constructor I will use an empty AMAdjudicatorDefinition array when replicas has no next element. That way an empty topology yields no nodes instead of throwing.

Edge cases: with an empty array, curr stays -1, so without the length check the old hasNext would have returned true. Adding the length test makes hasNext false before next can index into nothing. Non-empty behaviour stays the same. The example in the next() comment, where 3 elements and start 4 give the order 1, 2, 0, still holds. Negative starts still use the reversed modulo.

I also need to update the comments that describe the old behaviour. These are the sleep comment, the getHomeIterator description of the loop, and the notes in the all-nodes constructor and in next() that demand a non-empty array. Any comment elsewhere that repeats "non-empty" may need the same edit.

Tests should check four things. First, an iterator over an empty array reports hasNext false and its constructor does not throw. Second, the all-nodes walk over an empty topology yields nothing. Third, getHomeIterator throws AdjudicatorFailureException when neither the stored nor the re-resolved home is in the topology, and resolves exactly once. Fourth, interrupting the rehoming thread during its sleep ends the run, leaves the interrupt flag set, and schedules no further work item.